The date-picker click listener and the sign-up onboarding screen carry dead code: unused date formatters, a calendar that is built and never read, and unused view lookups and a constant. It adds noise and lint warnings, and it hides what the code actually does. Remove it with no change in behaviour.

In DatePickerClickListener.onClick I create a SimpleDateFormat with the pattern "dd MMM yyyy" and never use it. I also build a second Calendar, set to the current year and month with day 1, and nothing reads it afterward. The dialog opens on today's date from the first Calendar, and its max date comes from System.currentTimeMillis(), so neither leftover affects the picker. I drop both, along with the SimpleDateFormat and Locale imports that only they needed. Calendar and Objects stay imported.

The same cleanup applies in SignUpDetailOnBoardingActivity. The three view lookups assigned to locals are never used. In createImageFile a formatted timestamp is computed and thrown away. The companion constant NO_VALUE looks unused. Before I delete NO_VALUE I still need to search Java callers, since it is a @JvmField. Behaviour should stay the same, so a test would check that the picker opens on today and rejects dates after today.